The download provider has local variables whose names break the project's Java naming conventions. A validation result is called `errors2`, although no first `errors` is in play, and `getOfficeHome` holds its value in a local named `OFFICE_HOME`, which reads like a constant. The code should read cleanly and pass static checks without any change in behaviour.

In the source-file generation block, the result of `validator.validate` is stored in `errors2` and then null-checked and tested with `hasError()`. The trailing "2" suggests there is another errors variable, but this block uses only the one. In `getOfficeHome`, a plain local that reads the `office.home` property and may have a separator appended is named in upper snake case, which implies a static final constant. Neither name changes what the code does. They only mislead readers and probably trip naming checks. A different rename appears in the upload provider, where `isCheckBlankEnabled` is now `isCheckBlackEnabled`; that one fixes the word, not the naming convention.

I am renaming the locals only: `errors2` becomes `errors`, and `OFFICE_HOME` becomes `officeHome`. Every use inside each scope has to follow. I still need to confirm that no other `errors` variable is already declared in that method scope, because a duplicate would not compile. The property key, the trailing-separator logic and the return value stay the same. Behaviour does not change, so no new test is needed. A compile plus the existing download tests should be enough.